The first OTA step of the OOBE flow draws its own progress block: a container, a percentage text and a text progress bar. The update-in-progress state therefore looks and behaves differently from the shared OTA percentage layout. The first OTA screen should show that shared percentage layout in the progress state. It should receive the current OTA progress, the dialog and its adapter, and the page change callback. It should still appear and hide exactly when the old block did. Then the two screens stay consistent, and changes to the percentage UI only need making once.

Today the binding for the first OTA layout holds the progress section as plain views. There is `layoutProgress`, a ConstraintLayout at slot 2, plus another ConstraintLayout at slot 16, a TextView at slot 17 and `tvTransProgress`, a ComponentTextProgressBar at slot 3. Two things drive them. When the visibility-related flags are dirty, `layoutProgress.setVisibility(layoutProgressVisibility)` runs. When bits in 0x244L are dirty, `BindingAdapterKt.formatProgress(tvTransProgress, dialogOtaProgressGetValue)` writes the progress. `sIncludes` is null, so the layout has no nested bindings.

The layout is going to include the shared percentage layout at slot 2 in place of that block. The binding then has to treat slot 2 as a child binding of type LayoutOobeOtaPercentingBinding, not a view. The constructor argument list loses the four old views and gains the child binding. `sIncludes` gets an IncludedLayouts of size 20 that registers the include at index 2 under root 0. The child is attached with `setContainedBinding` instead of having its tag cleared. I'm keeping the include at slot 2 so the tagged-view numbering and the 20-slot array stay the same. That avoids renumbering every other binding. Slots 16 and 17 no longer map to fields. I still need to check that `sViewsWithIds` doesn't point ids at views that now live inside the include.

I could keep the old formatter and reach into the child's views from here, but that would duplicate whatever the shared layout already does with its own variables. Instead the parent feeds the child. It calls `setProgress` with the same value under the same 0x244L condition. It calls `setDialog` and `setAdapter` under 0x240L, which I take to be the bit covering the dialog itself. It calls `setPageChangeCallback` as soon as the parent's setter runs. Visibility moves to `includeLayoutOobeOtaPercenting.getRoot()` with the same computed value, so show/hide behaviour doesn't change.

Including a binding adds some plumbing. `invalidateAll` must also invalidate the child. `hasPendingBindings` must return the child's answer instead of a flat false once the parent itself has nothing pending. `setLifecycleOwner` needs overriding to pass the owner down, otherwise any LiveData the child observes never updates. At the end of `executeBindings` I call `executeBindingsOn(includeLayoutOobeOtaPercenting)` so the child flushes in the same pass as the parent.

For edge cases, `dialog` can be null, so the adapter is passed as `dialog != null ? dialog.getAdapter() : null` and never dereferences null. The page change callback is forwarded without a dirty flag, so the child gets it even before the first rebind. Whether the child does anything with it on its own schedule probably depends on that layout's variables, which I should confirm. The child's setters must match the names used here: progress, dialog, adapter and page change callback. If any of those variables is missing from the shared layout, the build breaks.

A test should cover a few things. Inflate the first OTA layout, drive the view model into the progress state, and check that the included root becomes visible. Check that it hides in the loading, error and up-to-date states. Push a progress value and confirm it reaches the included binding. Set a dialog, and then null, and confirm neither crashes and the adapter follows. Also check that a pending change only in the child makes `hasPendingBindings` return true, and that setting a lifecycle owner on the parent reaches the child.